The profile edit screen misbehaves in two failure cases. If a picked image cannot be read, the field's existing value is still dropped and the old bitmap is processed and shown as if it were new. If the stored login info is not valid JSON, the form has no profile to read from. Both cases should leave the user with a usable, consistent form.

When an image comes back from the picker, the handler first removes the field's entry from formValues and only then tries MediaStore.Images.Media.getBitmap. On IOException it only logs, then resizes whatever bitmap the field already had, sets it on the ImageView and carries on, probably toward an upload. So a failed read silently loses the saved value. I'll return right after logging and move the formValues.remove call after a successful load. A failed pick then leaves both the image and the value untouched and nothing goes further. A test should force getBitmap to throw and check that formValues still holds the field and the view is unchanged.

In onCreate, savedInfo is parsed from pref_infologin before initViews, and the comment says the add*Field methods read it. A JSONException leaves it null, which probably crashes those methods. Guarding each reader for null would spread checks everywhere. I'd rather fall back to an empty UserInfo2 in the catch block. I still need to confirm that UserInfo2 has a no-argument constructor, or add one, and that its getters cope with empty fields. A test should feed malformed JSON and check the form opens empty.